The goods list filter and paging misbehave. Tapping a filter value, which only refreshes the inventory count, wipes the filter that is already applied. Any later request then runs unfiltered until Done is pressed again. Paging ends too late, because the end check looks at the total number of loaded items rather than the page that just arrived. Loading later pages tells the list that a fixed range starting at 20 changed, instead of reporting the new rows. This is wrong once there is a header, for ad layouts, and for short pages. Filters should persist until Done, and paging and row updates should be correct.

Right now the filter value tap handler resets attrFilterQuery, filterQuery and priceFilterQuery before it fires a limit-1 request whose only job is to write the total into inventoryTv. The comment there says Done rebuilds the strings from filterOptions, and Done clears priceFilterQuery but not filterQuery. So a tap destroys the applied filterQuery. Any load-more or refresh between the tap and Done probably goes out without it. The fix is to stop clearing filterQuery on a tap and clear it at the start of Done instead, next to priceFilterQuery, since Done rebuilds it anyway. I still need to check whether the count request built in the tap handler depends on filterQuery being empty. It probably composes its own query from the selected options, but I'll confirm that before relying on it.

The paging end check in the success handler compares dataItems.size with 20. dataItems holds everything loaded so far, so after the first full page this is never below 20. A short last page never calls loadMoreEnd, and load more keeps firing. The check should use bean.products.data.size, the page just received. That matches what the comment means by fewer than 20 ending paging.

The row notifications are also wrong. notifyItemRangeChanged(20, dataItems.size - 1) passes a count that runs far past the list from position 20. It calls these rows changed when they are new, and it ignores the adapter's header rows. I'll switch to notifyItemRangeInserted. The start is the index where the new rows begin in dataItems plus goodsAdapter.headerLayoutCount, and the count is the number of rows appended.

There are three places that do this. In the two plain cases the appended count is bean.products.data.size, so the start is dataItems.size minus that. In the ad branch I can't derive the count from the response, because GoodsListAdsUtils.buildGoodsListWithAds mixes ad entries into the items. So I'll capture dataItems.size before the add and use the difference afterward. This also gives a zero-length insert when the response is empty, which is harmless. The plain branches assume the data was appended to dataItems before the notify, which I should double-check. Page 1 still uses notifyDataSetChanged in all three places.

A test should check four things. It should apply a filter, tap another value, and confirm that a load-more request still carries the old filterQuery. It should confirm that pressing Done yields a query built only from the committed options. A 25-item first page followed by a 5-item second page should end load more after page two. And inserting page two with a header present should notify the exact range, without inconsistency errors from the RecyclerView, both with and without ads.